Loading the same page data again, for example on a quick second refresh or a filter change, starts a new request while the previous one is still running. The older response can then overwrite newer state. Callers need a way to say, per request key, that the earlier in-flight request should be dropped when a new one begins.

Today BaseViewModel exposes loadRequest(key, request, onSuccess, onError, loadType). It returns a Job, but the view model keeps no reference to it, so there is no way to reach an earlier request for the same key. A caller that fires twice gets two concurrent coroutines. Whichever finishes last wins, and that may be the stale one. I could make every caller hold its own Job field, but that repeats the same bookkeeping everywhere. Instead I add an overload that takes requestKey and cancelPrevious and delegates to the existing loadRequest. It stores the returned Job in a ConcurrentHashMap keyed by requestKey. With cancelPrevious set, it removes and cancels the stored Job before starting the new one.

Some edge cases matter. When cancelPrevious is false the map entry is simply replaced, so older jobs keep running. Finished jobs stay in the map until the key is used again, and cancelling a completed Job does nothing. A test should check three things. Two quick calls with cancelPrevious cancel the first Job. The second result sets the UIState. Different keys do not affect each other.